The view-ID map in CaptureAddressV2Binding3's static initializer uses raw integer literals where it should use resource IDs. Those numbers are fixed to one particular build of R. When resources are added, removed or renumbered, the toolbar, scroll content, guidelines, top and bottom layouts, back image and container lookups quietly point at the wrong views or at none. The map should follow the real IDs, and the code should say which view each slot is.

Right now sViewsWithIds is filled with eight hard-coded numbers, 2131363916 through 2131362099, each mapped to a slot from 34 to 41. The comment there says these are views with no binding expression. They only reach the base class CaptureAddressV2Binding2 as view references. Because the keys are literal ints, nothing ties them to the generated R class. A resource change elsewhere shifts the real IDs, and this table goes stale with no compile error. The numbers also tell a reader nothing about which view lands in which slot.

The fix is to import com.misano.leannutri.R and replace each literal with its symbolic name: toolbar_4, scroll_content, bottom_guideline, top_guideline, layout_top, image_back, layout_bottom and container_layout. The slot numbers and their order stay exactly as they are, because the superclass constructor depends on those positions. Several other bindings share the same literals for toolbar_4, bottom_guideline and top_guideline, so I convert those files in the same pass to keep them consistent. I want a test that inflates the layout and checks that each slot 34 to 41 resolves to a non-null view of the expected type.